VAppBarLayout, like several other classes, still passes each entry of scrollRangeListeners to androidx.activity.result.c_2.a, an unclearly named helper that the layout does not need. These references should go project-wide, so the code no longer depends on that class and builds without it.

In three places VAppBarLayout counts scrollRangeListeners with ArrayUtils.size and hands each entry to androidx.activity.result.c_2.a. Nothing is done with a return value, and no listener callback is invoked there. What c_2.a actually does is unclear, so I still need to check whether it has side effects or throws for some inputs before I treat the call as having no effect. The same call turns up across the project: SpringSimulation, HoverModeAttrs, AnimAppWidgetHostView (which also imports c_2), BaseNotificationManager, SystemDataConnector and others. All of them have to change together, or the class stays referenced.

I only drop the call and leave the surrounding loops and control flow as they are. Several sibling sites still end in throw null right after the call, so removing it does not change which branch throws. Here the loops become empty. Whether the scroll range listeners should really be notified is a separate question. Tests should register listeners, trigger each of the three scroll-range paths, and check that nothing throws. Another test should confirm that an empty or null listener collection is handled.